The console popup runs on its own window, outside any activity, but it misses Bluetooth audio changes. When the speaker's A2DP link drops or comes back, the offline bar and pages do not update until some unrelated event arrives, such as a network change. The two offline-bar prompts that send the user to Bluetooth settings also behave differently from each other. I want the service to refresh when the Bluetooth audio connection changes, and both prompts to open Bluetooth settings the same way. The service should also work with the pager adapter, message handler, binder stub and fragments as they now stand.

Today the service registers `statusReceiver` for a single action, `android.net.conn.CONNECTIVITY_CHANGE`. That is why an A2DP connect or disconnect leaves the popup stale: nothing wakes it up. The fix here is to add `android.bluetooth.a2dp.profile.action.CONNECTION_STATE_CHANGED` to the same filter. I still need to check that the receiver's `onReceive` handles that action, or at least falls through to the same refresh path. Otherwise the broadcast arrives and does nothing. A2DP state broadcasts can also come in bursts while connecting, so the refresh it triggers must tolerate repeated calls. `refreshDataState` already reports whether anything changed, which probably keeps repeated broadcasts cheap.

The offline bar sets one click listener in each of two branches, including the `offlineReason = 5` branch, and the two listeners differ. I will give both the same new-task Bluetooth listener. The service runs outside an activity, so starting settings without a new-task flag is likely the risky one of the two.

The rest is about the classes around the service. The pager adapter now reads `service.pageCount`. It calls `service.showTabZero`, `showTabOne` and `showTabTwo` directly, and it reads the pager frame fields. Those show methods are private, and so are `initDataSource`, `refreshDataState`, `updateBackgroundTransition`, the single-tab variants, `showEmptyPanel` and `pendingTab`. A separate top-level class cannot reach private members, so they become package-private. I am not making them public, because only collaborators in this package need them. I will add `pageCount` as a field with the value 3, for Speaker, Crystal Voice and Megaphone. That matches the adapter's comment that any count above 3 maps extra positions onto the first frame with an empty title. The message handler now uses `retryCount` rather than `waitElapsed`, so I still need to confirm the field it expects exists on the service and is visible to it.

Each show method currently creates its own lettered copy of the slide-in and slide-out listeners: `PanelHideAnimatorB` through `E`, `PanelShowAnimatorB` through `E`, `OverlayHideAnimatorB`/`C` and `OverlayShowAnimatorB`/`C`. Each copy takes `(this, view)` and probably does the same thing. I will use one panel hide/show pair and one overlay hide/show pair instead of keeping near-identical classes per call site. The bottom-bar animators, the empty button, the app icon and the close button follow the same pattern with their single named listeners. I need to confirm the shared listeners do exactly what every lettered copy did, especially any tab-specific cleanup on animation end.

The binder becomes a plain `ConsoleServiceStub(this)` built from the local class, which now extends `com.fennolor.console.ConsoleServiceStub`. The import of the link-package stub goes away so the name resolves to the local class. The service's interface list changes: it drops `ConsoleNavigationListener` and `ConsoleTouchListener` and adds `StatusListener` and `MainCrystalVoiceFragmentListener`. `MainSpeakerFragment.setListener` now takes a `ConsoleLifecycleListener`, which the service already implements. I must check that the service's existing callback methods match the new interfaces' signatures. Two fragment calls also change: `SelectionFragment3.setHost` replaces `setHosted`, and the megaphone overlay builds `SelectionMegaphoneFragment`.

A test should check that the registered filter contains both the connectivity action and the A2DP action. It should check that an A2DP broadcast leads to a state refresh, and that the adapter reports three pages. Both offline-reason branches should attach a listener that launches Bluetooth settings with the new-task flag. Sliding panels and overlays on every tab should still finish with the outgoing view hidden and the incoming one shown.